A BMP decoder bean that has decoded an image cannot be serialized, because the decoded image it holds is not serializable. Its action-error listener list and its "fieldResult" property-change notification should also follow the shared base bean rather than the decoder's own copies.

BMPDecoder keeps the decoded picture in a plain `Image fieldResult`. An AWT Image is not serializable, so writing out a decoder after a decode fails. I am making the field transient. After deserialization fieldResult is null until the next decode, which is acceptable because fieldFilename is still serialized and the decoder can run again. The class also declares its own `aActionErrorListener` vector, and the sibling encoders and decoders declare one too. Probably FunctionBean is meant to own that list, so a subclass copy would shadow it and split listeners between two vectors. I am dropping the field here, and the same goes for every sibling.

The notification currently goes through `pcs.firePropertyChange`. I am switching it to the inherited `firePropertyChange` so the base class owns the listener bookkeeping. I still need to check that FunctionBean provides that method and the action-error vector under that name, and that it builds the list lazily and marks it transient. A test should serialize and deserialize a decoder after a decode and confirm that fieldResult comes back null. It should also confirm that a "fieldResult" property-change listener fires when the result changes, and that action-error listeners added through the base class receive events.